The search result list screen does not fit the reworked base fragment API. Its setup code sits in the old listener hook and reaches the binding through the getter method. The sibling pre-list fragment and the search adapters are moving to the new base contract. Once the base no longer offers the old hook and getter, this fragment stops compiling. Bring it onto the current base fragment contract. The top bar click, the tab icon switching, the view pager with its tabs, and the refresh-driven top bar visibility must all keep working exactly as before.

Today this fragment overrides initListener and, inside it, calls Glide.with(this). That hook also sets a safe click listener on layoutCommonTop.root, which posts SYRALOR when viewPager.currentItem is 1 and SOLDOUT otherwise. It registers the tab selection listener that swaps icons. It builds the FragmentStateAdapter over listFragments and attaches a TabLayoutMediator that inflates custom_tab_layout with the normal icons. observeData then toggles the top bar's visibility with animation on refreshEvent. Every binding access goes through getViewDataBinding().

The base fragment and base adapter contracts are changing. The pre-list fragment now does its setup in initView and reads viewDataBinding as a property, and the adapters switch to a binding property and non-null bind data. This fragment still uses the old names, so it has to follow. I am taking the smallest step: rename the override from initListener to initView, and replace each getViewDataBinding() call with the viewDataBinding property.

I am keeping all the setup in the single initView override and not splitting the listeners from the view construction. Whether the base still has an initListener hook, or calls it before or after initView, needs a look. Keeping everything in one hook keeps the order unchanged. The tab selection listener is still registered before the mediator attaches, so the first selection callback still fires with the listener in place. I am also not touching the page-to-source-type mapping or the icon order, because a comment ties the icon order to the order of listFragments. The bare Glide.with(this) call stays as it is.

If the base calls initView earlier than it used to call initListener, the binding might not be ready yet. I should confirm that the base calls initView after it inflates the binding. I also need to check that nothing else overrides or calls initListener on this class, and that the other search screens are updated in the same pass. A test should open the screen and confirm three things. The tabs show the normal icons at first and the selected icon on selection. Tapping the top bar posts SYRALOR on page 1 and SOLDOUT on any other page. A refresh event still shows or hides the top bar based on the scroll status.